The CDP focus search handler has fallen out of step with the view models it drives. It still reads a content page state that has to be cast, and still calls tab methods and fields on the overlay tabs view model that no longer match how that view model now exposes its state. Focus moves in the TV sports section should work against the current view models. These moves are left to the hub, up to the Discover or Tableau tab, and down into the next EPG panel while hiding the tab row. The behaviour should stay the same.

The handler decides where D-pad focus goes on the content and sports pages. On FOCUS_LEFT it reads `contentPageViewModel.state.value` through a nullable `ContentPageState?` cast. It posts a focus event to the hub only when that state is null or not loading. In the sports EPG branch, moving up calls `showTabs()` and `setActiveTabByScreen(OverlayTab.DISCOVER)`. Moving down reaches into `tabState`, casts it, checks `isVisible`, and writes back through `update`. A comment warns that this cast throws on null. None of this matches the overlay tabs view model as it now stands. That model keeps a non-null `MutableStateFlow<OverlayTabState>` called `state`, with a `visible` flag, and offers `focus(tab)`, `showOverlayTabs()` and `hideOverlayTabs()`. The content page view model now holds its page state in `pageState`.

I retarget each call without changing any decision the handler makes. The left branches read `pageState.value` into an explicitly typed `ContentPageState?`, and the null-or-not-loading rule stays intact. `showTabs()` becomes `showOverlayTabs()`, and both `setActiveTabByScreen` calls become `focus(...)`. The down branch reads `state`, tests `visible`, and assigns a copy with `visible = false` directly to `value`. `hideOverlayTabs()` would do the same. I keep the explicit check and write so the branch reads as it did. The old null warning no longer holds, because `state` is non-null, so I drop that comment.

One subtlety: `focus(tab)` itself sets `visible = true`. So in the up branch, the `showOverlayTabs()` call before `focus(DISCOVER)` only matters when the carousel actually moved to a previous panel. I keep it as is. The up branch in the other fragment calls `focus(OverlayTab.TABLEAU)` on `overlayTabsViewModel`. That probably relies on `TvSportsFragment` exposing that property as internal now, which still needs a look. The return values stay as they were: `null` where focus is requested explicitly, and `view` otherwise.

A test should pin down four things:
- FOCUS_LEFT posts the hub event for a null or non-loading page state and stays silent while loading.
- Moving up with no previous panels leaves DISCOVER active and visible.
- Moving down with a successful rotation flips `visible` to false.
- Moving up in the tableau fragment sets TABLEAU active and visible.